When the launcher gets its location fix, it prints nothing about the current-location pin. The pin's balloon should show the address the geocoder returns for the fix, and the launcher should print the pin's position and balloon text. That way a run shows the geocoding working end to end.

Today Launcher sends a fix with AppHost.fix, waits with AppHost.run(500) and then presses back twice. The run leaves no trace of where the current-location pin ended up or what its balloon says. The job test is gaining a check that the balloon holds the nearest address from the stub server's data. The launcher is the place a person watches a real run, so it should report the same thing. The address lookup goes through the app's DefaultHttpClient. The host's httpclient plans direct routes that ignore the JVM proxy setting, which is probably why a shadow that routes through ProxySelector comes with this work.

In the launcher I take the map from AppHost.mapOf(main) and walk getOverlay_2(). I pick the marker whose name equals the current_location string resource. Matching on the name avoids guessing an index when other pins are present. I print its latitude, longitude and AppHost.texts of its popup view. A null map just skips the loop. The cast to Marker assumes every entry in that overlay is a Marker, which still needs a look. The test should assert that the balloon contains the expected address for its fix.